When an existing receipt is opened on the receipt screen, the "this collection" figure shows the received amount plus the deposit already offset. The receipt data the screen works with keeps only the received amount, though. Anything later done with that record therefore uses a smaller figure than the user saw. The record's collection amount should match the displayed total, deposit offset included.

Today, when I copy `receipBean`'s receipt into `modRrBean`, I copy `getAmountRr()` straight across and copy `getDepositOffset()` separately. The adapter then computes `heji` as `amountRr + depositOffset` only for display in `R.id.amountRr`. The sum lives only in the view. The bean that the rest of the screen works from still carries the bare amount, so probably whatever the screen does later with `modRrBean` (a save or an edit) disagrees with the number the user saw.

I'd rather fix the data than the view. I'll fold the deposit offset into `amountRr` once, where `modRrBean` is built. The display then just reads `amountRr` back. If I left the display summing as well, the offset would be counted twice, so both places have to change together. I still need to check whether any other reader of `modRrBean`'s `amountRr` expects the old bare value.

The addition goes through `Double.valueOf`, the same as the old display code, so an empty or null field would throw here just as it did before. `String.valueOf(double)` produces forms like "100.0"; that text now goes into the bean rather than only into the formatted display, which may matter to whatever consumes it. A test should open a receipt with a non-zero deposit offset. It should assert that `modRrBean`'s `amountRr` equals the sum and that the shown collection equals that sum once, not twice.